The attendance screens for teachers and admins use two misleading names. The Boolean that records the user's answer to the "send SMS?" dialog is called NoSMS, yet true means SMS messages are sent. The method that redraws the attendance list and the present-count line is called filterSections, yet it filters nothing. The doc comments have to warn readers about both names. I want both screens renamed so each name says what the code does, with no change in behaviour, so that nobody misreads the SMS flag and sends or suppresses messages by mistake.

Today TeacherAttendenceActivity holds a Boolean field NoSMS. SaveStudentsAttendence sets it to true on the dialog's "Yes" button and to false on "No", and both buttons then call SaveAttendenceintoDatabase. In the save response handler, the branch guarded by NoSMS == true reads the server's "message" field. On success it sets Urls.ATTENDANCE_STATUS and redraws the list, then goes on to build the bulk SMS parameters. So true plainly means "send SMS". The method's doc comment admits this: "Yes" means SMS messages are sent, despite the name NoSMS.

filterSections has the same problem. Its doc comment opens by saying it filters nothing. It counts the students whose isSelected() is true, rebuilds the adapter over teachersectionsStudentList and sets the status line. requestCompleted calls it when the "attendence" reply arrives, and both save-success paths call it again.

The fix is a pure rename. The field becomes sendSMS and the method becomes showAttendanceList, and every call site and comment that mentions them has to follow. I could have kept the name NoSMS and inverted its meaning. That would touch the dialog assignments and the condition as well and risk flipping the SMS behaviour, which is exactly the confusion I want to remove. A rename keeps every true/false value exactly where it is. I could also have left the names and relied on the comments, but the comments only exist to apologise for the names. Once the names are honest, the "despite its name" sentences can go and the docs can just describe the behaviour.

AdminAttendceActivity repeats the same pattern: a NoSMS field set by its own SMS dialog and a filterSections method that rebuilds its adapter. I'll rename both there too, along with its file-level comment, the mAdapter field doc and the SaveStudentsAttendence doc that mention the old names, so the two screens stay consistent. Both methods are public, so I still need to search the project for any other caller of filterSections or reader of NoSMS before I'm done. A compile will catch any reference I miss.

There are edge cases to keep in mind. sendSMS is a boxed Boolean that is never initialised, and the comparison sendSMS == true unboxes it. The rename changes none of that, so the field is still only safe because the dialog always sets it before SaveAttendenceintoDatabase runs. In the teacher screen the dialog is not cancelable. The admin doc says its dialog is cancelable and that dismissing it saves nothing. I'm not touching either behaviour. I'm also leaving the other oddly spelled names, like SaveAttendenceintoDatabase and AdminAttendceActivity, as they are to keep the change focused.

For tests, the thing to pin down is that behaviour is unchanged. Answering "Yes" must still lead, on a "success" reply, to ATTENDANCE_STATUS being set, the list being redrawn and the bulk SMS request being made. Answering "No" must save without any SMS call. A non-success message in the SMS branch must still send nothing. The present count shown after loading must still equal the number of selected students.